Font size slot 4, the translation, is set as a reduction, so a value of 0 should be valid there. Today setFontSize ignores 0 for every slot and keeps the old size. Users therefore cannot set a zero reduction for the translation. All other slots should still require 1 to 150.

Right now setFontSize writes textsize[nr] only when nr is between 0 and 4 and size is greater than 0 and below 151. Any other value quietly keeps the old size. That rule fits the absolute font sizes. Slot 4 holds the translation, which is a reduction relative to the main text, so 0 is a meaningful value there, and today it gets dropped. I don't want to lower the floor to 0 for every slot, because a font size of 0 makes no sense for the normal text slots. So I'm allowing 0 only when nr is 4 and keeping the upper bound of 150 for all slots. I'll also update the javadoc and the inline comment to say this.

Other parts of the code probably read textsize[4] or feed values into it, such as a settings dialog spinner minimum, code that loads and saves the settings, or the code that computes the translation font from the reduction. Those still need a look to make sure 0 passes through them. Tests should pin down the new rule. Slot 4 must accept 0. Slots 0 to 3 must still reject 0. Negative values must be rejected everywhere. 150 must be accepted, and 151 must keep the old size.